The logout signature screen's re-sign and confirm buttons read strokes through an accessor that no longer fits how the signature pad state now exposes its strokes. The screen should keep working against the pad state's stroke list. Re-sign should still enable on the first stroke, and confirm only once there are more than five.

The landscape logout signature screen decides whether its buttons are enabled by calling state.getSignatureLines(). Re-sign (GradualRedButton, "重签") is enabled when that list is non-empty. Confirm (RedBorderRedText, "确认") is enabled when its size is greater than five. The signature pad state now publishes its strokes as a read-only signatureLines property. That property is backed by a snapshot state list, so reading it during composition still tracks changes. Adding and clearing strokes go through addSignatureLine and clearSignatureLines. From Kotlin the getter call therefore becomes a plain property read, and this screen has to follow.

I keep the same comparisons. The isNotEmpty check stays for re-sign and size > 5 stays for confirm, so the thresholds don't shift. The click handlers stay as they are: clearSignatureLines on re-sign, and on confirm imageBitmap() with an early return when it is null. Other screens are moving to renamed parameters such as text and enable on GradualRedButton. The positional calls here probably don't care, but that still needs a look. A test should pin down that re-sign stays disabled with zero strokes and that confirm turns on at exactly six strokes and not before.